Resource IDs are reached through many separate per-module holder classes, such as Dimens, DimenIds, DimensionResources, LayoutResources and AppColors. This scatters lookups and makes it hard to see which resource is meant. All lookups should go through the app's generated R class, so references are uniform and checked by the build.

AlbumDimens reads album_corner_radius from the Dimens holder in app.gallery. It does this once, in a static initializer, as whole pixels via getDimensionPixelSize, on the context from the base component. Sibling classes such as ButtonView, GifSizes, SkeletonMoreView and BadgeTabLayout reach the same kind of values through their own ad-hoc holders, each in a different package. I want every one of them to point at pl.privozo.sympatia.R, using R.dimen, R.layout, R.color or R.styleable. The resource names stay exactly the same, so only the qualifier and the import change. How the value is read and when it is read stay untouched.

For AlbumDimens the static initialization order is unchanged. It still depends on the base component existing before the class loads. Some holders, such as DrawableResources, IdRes and ViewIds, still seem to be in use elsewhere, so I leave those for now. I also need to check that each name I switch over really exists in R. A build plus a quick check that cornerRadius still resolves to a positive pixel size would pin this down.